The SMS service's start-up code is hard to read. It assigns the group's message map through a chained local alias, `sms`, and then loops with a second variable, `sms2`. Tidy this so the map field is used directly and the loop variable has a clear name. Sending behaviour must not change.

When the service gets an intent with `_idgruposms`, it creates a new `SmsEntryMap` and assigns it to both the field `smsMap` and a local `sms` in one chained expression. It then fills the entries through the local. Later, the loop that schedules the sends iterates `smsMap.entries.values()` with a variable named `sms2`. That name exists only because `sms` was already taken by the alias. Both names refer to the same object, so the alias adds nothing except confusion.

I will drop the local. The constructor result goes straight into `smsMap`, and entries are put into `smsMap.entries`. That frees the name, so the loop variable becomes `sms`. Nothing else changes. The `quantity == 1` check for selected messages, the `++index` ordering, and the `sendIntervalMs * index` delay all stay exactly as they are. The second `sms` is probably in a separate scope from the first, but I should confirm it doesn't shadow anything. A test should check that the selected messages are still scheduled with the same indices and delays.